When KeCustomerFragment's view is recreated, onCreateView builds a new CommonChargeBackFragment and loads it into fl_main every time. That can stack up duplicate charge-back fragments. The charge-back fragment should be loaded once, and a recreated view should reuse the existing instance.

Right now onCreateView always calls CommonChargeBackFragment.newInstance() and loadMultipleRootFragment(R.id.fl_main, 0, ...). The child fragment manager keeps or restores the fragment it already holds when only the view is torn down, for example on a back-stack return or after a restore. So each new view adds another root fragment to fl_main, and the field ends up pointing at one that may not be the one showing. I'll look the fragment up first with findChildFragment(CommonChargeBackFragment.class) and create and load it only when the lookup returns null. CustomerFragment and DDCustomerFragment take the same approach.

selectCustomer() still runs afterward. It returns at once while isCustomer is true, so it doesn't depend on which instance we hold. A test should recreate the view, or restore state, and check that fl_main holds exactly one CommonChargeBackFragment and that the field points at it.